Tapping a playable video in the history list makes the sold-out entries disappear from that list, and the list can get out of step with what is shown on screen. The list should stay exactly as it was. Only the copy handed to the player should leave out sold-out videos, and the player should still open on the video that was tapped.

In the GAME_AVAILABLE branch of HistoryVideoProvider, I take an iterator over adapter.items and walk it, dropping every bean whose status is GAME_SOLDOUT. Then I pass adapter.items itself to HistoryVideoPlayActivity.start, with the index from indexOf(bean). The dropping probably happens through the iterator, so it edits the adapter's own backing list. Nothing tells the adapter about the change, so the history list loses its sold-out rows and its positions no longer match the list.

The fix is to filter a copy. I build an ArrayList from adapter.items, run the same loop over that copy, and pass the copy and the index found in it to the player. The adapter data is never touched. The clicked bean is available, so it stays in the copy and indexOf still finds it. The cast of each item to GameVideoBean stays as it is.

A test should check two things after a click. First, adapter.items keeps its size and still holds the sold-out beans. Second, the player gets only the available beans, with the right index. With items [A, sold-out B, C] and C tapped, that index is 1.